Tables (form controls) on a label misbehave. When a saved label is reopened, the table's cell texts aren't carried into its text model; the cell lists start empty rather than holding what was saved. Dragging a table against the edge of the label lets the cells slide out of the table's frame. Whenever the table re-lays itself out, the top-left cell is replaced, so its text and state are lost. Tables should reopen with their saved text, move as one piece, and keep the first cell across layouts. Calls into the image and label-view helpers must also follow their new names.

The constructor that rebuilds a `FormControl` from saved state takes `row`, `column` and the map of `FromRectF` children, stores them in `childrenRectF`, then grabs the paint and calls `initFragment`. It never fills `modes`, the per-row list of cell strings. The children carry their content, but the text model starts empty. Anything that reads `modes` after a reload, such as editing or re-layout, probably sees nothing or falls back to defaults. I'll walk every row and column, look up `cellKey(i, j)` in the children map, and add the cell's `getContent()` to that row's list. If a cell is missing from the map, I'll use `R.string.content`, which the layout code already uses as its default mode text. That way `modes` always has `row` lists of `column` entries, even when the saved map has gaps. I'd rather rebuild from the children than change the save format, because the children already hold the text.

`changLeftAndTop(x, y)` calls the superclass and then shifts every child rect by the requested `x` and `y`. If the superclass clamps or adjusts the move, for example at the label's edge, `contentRect` moves by less than the children do, and the cells drift out of the frame. I'll note `contentRect.left` and `contentRect.top` before calling super. Afterwards I'll replace `x` and `y` with the distance the frame actually moved, so the children always follow the real motion. When nothing is clamped, the result is the same as before.

In the layout routine, `firstRectF` is built from the frame's bounds and then unconditionally put under `"0,0"`. As the nearby comment says, that gives the cell a fresh `FromRectF`, and so a new `TextControl`, on every layout, so the top-left cell loses whatever it held. I'll only insert `firstRectF` when the key is missing. The rest of the routine still takes `firstRectF.height()` and `width()` for the other cells. I still need to check that an existing `"0,0"` entry has its bounds updated somewhere when the table is resized, since it no longer gets the newly computed rectangle. The comment describing the old replacement will need rewording too.

The other edits are mechanical renames. The image helper's alpha method is now `applyAlpha`, and its scaled-draw method is `drawScaledBitmap`. The draw calls are the selected-cell highlight and the row and column resize handles in `drawSelect`. When a cell is hit in the touch handler, I'll call `labelView.notifyControlChanged()` instead of `notifyControlSelected()`. Other call sites elsewhere are being renamed the same way, such as `loadJson` and `printCopies`. I still need to search the project for any remaining uses of the old names.

Edge cases: a saved map missing some keys gets the default text rather than a null in `modes`, which avoids a null pointer exception later. A table with zero rows leaves `modes` empty, and one with zero columns gets `row` empty lists, which is consistent. A move clamped to zero shifts no child at all. Reading `contentRect` after super assumes the superclass updates it in place. That is what the existing child-shifting logic already relies on.

For tests, I'd build a `FormControl` from a two-by-two children map where one cell has custom content and one key is absent. Then I'd assert that `modes` has the custom text and the default in the right positions. I'd also move the control past a boundary and check that every child rect's offset from `contentRect` is unchanged. Finally, I'd run layout twice and assert that `childrenRectF.get("0,0")` is the same instance both times.